The region test in the settings screen, like other screen tests, "taps" a row by climbing from the text to the nearest ancestor or sibling with a click listener and calling performClick. A user never taps that way. The tests should tap where a finger would, so that a row which can't actually be touched makes the test fail instead of passing.

Today `click` in `RegionUtilsTest` waits until the text shows, with the root laid out as a phone. It then walks `generateSequence` up through the parents, looking at each ancestor and its direct children, and calls `performClick` on the first one that `hasOnClickListeners`. Last, it idles the main looper. That walk can pick a sibling or a wrapper that would never get the touch: a view lying on top, an intercepting parent, or a disabled row. So the test proves less than it seems to. The same walk is copied into `GTestSupport.tap` and `SecurityPasswordManageTest.tap`, and `AboutConnectTest` reaches into the RecyclerView for `rl_mine_setting_item` by hand.

I want one shared helper in `FTestSupport`. It adds up `left`, `top` and translation, minus each parent's scroll, to find the middle of the text view in root coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP through the root and idles the looper. `click` becomes a call to that helper, and the imports for `Looper`, `ViewGroup` and `shadowOf` can go.

The coordinate walk casts each parent to View. That only holds because the found view sits under the root, which the view lookup should ensure. The tests should still show that choosing Macau changes the region and closes the settings screen.